Toast calls in CallbackDispatcher, and in many other places across the app, pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means a short toast. The duration should be written so it reads clearly on sight.

In CallbackDispatcher the OTP-send response handler shows activity.message in a toast on both the "success" and the "error" status branches. Each call passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Elsewhere the same habit even carries explanatory comments such as "0 is Toast.LENGTH_SHORT". Replacing the magic number with the named constant keeps the display time exactly the same and makes the comments unnecessary, so I'll drop them where they appear.

A shared helper for toasts would be another option. That would mean a new API across many call sites, which is more than this cleanup needs, so I'll stick with the framework constant. Nothing else in the handler changes: the intent extras, the oldOtp assignment and the branch conditions stay as they are. A test could check that a short-duration toast with the server message is shown on each branch, but since only a constant name changes, reviewing the code is probably enough. I still need to search the remaining files for other literal-0 durations.